The view binding classes look up child views through `R.ViewId` and, in one case, `R.ViewIds`, instead of the standard `R.id` class where Android puts view IDs. The bindings should refer to view IDs the usual way so they resolve and compile like the rest of the resource references.

In `IncludePayCenterYhqBinding.bind`, each required child is found by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. The IDs are `translate_coupon_money_info`, `translation_coupon_usd`, `translation_coupon_usd_btn` and `tv_translation_coupon_usd`, and they are read from `R.ViewId`. Android's generated resource class puts view IDs under `R.id`. A nested `ViewId` class is unusual and probably does not exist, so these references likely fail to resolve. Other bindings such as `ActivityTranslationPayBinding`, `ListItemOnlyImgBinding` and `VideodialogBinding` have the same problem, and `VideodialogBinding` uses yet another name, `R.ViewIds`. I could add an alias class instead, but pointing every reference at `R.id` is the standard fix and involves no extra indirection.

The lookup order, the `break missingId` flow and which ID ends up in `id` after a break all stay the same. Only the class qualifier changes. I still need to search the whole project for any remaining `ViewId` or `ViewIds` uses. A build is the real check. A test could inflate a layout with one required child missing and confirm that the reported ID names that child.